The certificate manager base class needs three fixes.

First, it should start reliably both when the agent starts and when the device boots, so pending certificate work resumes after a restart.

Second, managers for particular devices should not have to stub out start-up steps they do not use. They should also be able to reuse the base class's handling of an unreadable certificate or wrong password, and its recording of an installed certificate in the inventory.

Third, retrying pending installations should do nothing when no certificate is waiting. Today it can ask the user to unlock credential storage for no reason.

Today the base manager starts through a parameterless start() method annotated with the STARTUP intent filter. It calls onInitialize, registerPendingActions and onStart, and all three are abstract. The annotation suggests the message bus is meant to call this method. However, a receiver hook with no parameter is probably not what the bus calls with a delivered message, so I want to check how other receivers are shaped. The start path is also tied to a single method name. A boot listener that hands the boot on to the manager would have to call start() directly, instead of delivering a message the way the agent's start does.

I plan to turn that entry point into receive(final Message2 message) and keep the same STARTUP filter, so both paths deliver a message to the same method. The body stays as it is: initialize, reset pending actions, then run the start work. I considered keeping start() and adding receive() as a wrapper around it. That would leave two public ways in, and I prefer one. I'll check every caller of start(), including subclasses and the boot listener, since they have to move to receive().

The three hooks become empty protected methods rather than abstract ones. Most device-specific managers probably have nothing to initialize or reset, and forcing each of them to write empty overrides is noise. Subclasses that do override them keep working unchanged.

Inside addCertificate, the missing-metadata branch logs an error, reports the failure and returns false. I'll move that into a protected validateMetadata(name, metadata). It logs and reports only when the metadata is absent, and it returns whether the metadata is present. That lets a subclass's own add path fail in exactly the same way. Likewise, the pair of calls in installCertificate that store the metadata in certificateRepository and update the key and password in certificateDataSource becomes a protected updateStoredCertificate(data, password, metadata). The order of the two calls stays the same. The log tag changes to name validateMetadata, which is harmless. The caller keeps its "return false" and still calls metadata.get() only after validation succeeds.

installPendingCertificates currently checks the credential storage state first. If the storage is not USABLE, it warns and submits a credential unlock, even when the pending store is empty. I'll add an early return at the top when hasPendingCertificates() is false, so an empty queue never prompts for an unlock. The method's doc comment needs a matching first sentence. When something is pending, the existing flow is unchanged: if storage is unusable it asks for the unlock, otherwise it retries each certificate, drops failures, and ends the pending installation when none remain.

The tests should cover a few things. certimport of a DER root and of a PKCS#12 file with the right password should succeed and show up in the inventory. A wrong password should give FAILURE and add nothing. certdelete should remove a certificate by its issuer. Delivering the startup message should run the start sequence. With storage unusable and nothing pending, no unlock request should be made. The pending store's slot handling and its distinction between usages deserve their own test as well.